Every message extension is registered in its static initializer with its containing type taken from `LegacyOptions.defaultLegacyOptions()`. That accessor should no longer be the one used. All extensions, Annotation2's included, should use the standard default-instance accessor for `LegacyOptions`, so the generated code is consistent.

Right now Annotation2's static block registers its default instance. It then builds `extension` through `newSingularGeneratedExtension`. The containing-type argument it passes is `LegacyOptions.defaultLegacyOptions()`, followed by the default instance twice, a null enum map, field number 98510069, MESSAGE type and the class. The odd part is the accessor. Every lite message normally exposes `getDefaultInstance()`, and `defaultLegacyOptions()` is an unclear extra name. Code that depends on it stops compiling or behaving right if `LegacyOptions` only offers the standard one.

I am switching the first argument to `LegacyOptions.getDefaultInstance()`. I am not adding an alias on `LegacyOptions`, because every other extension should follow the same convention. The field number, type and the other arguments stay the same. The same edit is needed in Timing, ClusterList, ClusterConfig, Config, Options, ItemsExtension, RecordExtension, ExtensionMarker, Envelope, RuleSet, ExtensionHolder and TrackingConfig. Any remaining callers of `defaultLegacyOptions()` elsewhere still need a search. A test should check that each extension's containing type is the `LegacyOptions` default instance, and that its field number is unchanged, e.g. 98510069 here.